The GPS update service misbehaves around its lifecycle. If it is stopped during the short delay before it begins posting, it still begins posting location updates afterward. If it receives a second start command, it ends up posting more often than its configured gap. Stopping must really stop it, and repeated starts must leave a single schedule posting once per gap.

Right now the start path posts the delayed setup on a local Handler named ha. That local shadows the field ha. The delayed runnable reads the update gap for the user type (an empty pref falls back to "60", giving 60000 ms) and then reaches callMethod. callMethod creates a fresh runnable each time and schedules it, without cancelling the one that came before. Two start commands therefore leave two periodic loops running side by side. onDestroy only removes the field runnable from the field handler, and only when it is non-null. As a result, a setup still pending on the local handler survives a stop and goes on to start the loop after the service is gone.

I'll drop the local Handler and post the setup on the field ha, which also lets the android.os.Handler import go. onDestroy then calls removeCallbacksAndMessages(null) on it, so one call cancels both the pending setup and the periodic runnable. That is simpler than tracking the setup runnable separately, and it makes the old null check unnecessary. In callMethod I'll remove the previous runnable before replacing it, so a later start replaces the schedule instead of adding a second one. A test should stop the service before its first schedule, advance the looper well past the gap, and see no posts. It should then start the service twice and see exactly one post per gap.